Color lookups go through a custom ResourceHelper.getColor wrapper in the frame adapter, the sticker view and the main activity. Replace them with the standard AndroidX way of resolving colors, so the project stops depending on a hand-rolled helper. Selection highlights and tab tints must look the same as before.

Right now FrameRecyclerAdapter.onBindViewHolder sets the item background to colorAccent via ResourceHelper.getColor when the position equals Utils.selectedFramePosition, and to Color.TRANSPARENT otherwise. The same helper supplies StickerView's borderPaint color and every tab tint in MainActivity.resetAlltabs. I want all of these to go through ContextCompat.getColor from androidx.core instead. It already handles the API-level difference in Resources.getColor, so the small wrapper adds nothing. I'm not writing a shim that forwards to ContextCompat, because then the indirection would still be there. The call is a one-for-one swap with the same Context and resource id, so behavior shouldn't change.

In this file that means adding the ContextCompat import and swapping the single call. The ternary stays as it is, so unselected items remain transparent. I still need to check whether the file imports unnamed.ResourceHelper. Once every caller across the project is switched, ResourceHelper can probably be deleted, but I'll confirm nothing else uses it first. A simple check is that the selected frame item's background equals the colorAccent resource and the others are transparent.